When the ad server accepts a connection but never sends a reply, fetching a banner ad does not give up, and the caller waits indefinitely. It should instead give up within a bounded time and report no ad, so the player carries on without one.

I want a regression test that pins this down without any network. Binding a ServerSocket on port 0 gives me a local port that takes the TCP connection but never answers. I point appConfig.urls.adRequest at it and call getAdJson(appConfig, "bnr") on a separate thread. I join that thread for at most 15000 ms and then assert the result is null. The array starts out holding "waiting", so a call that is still stuck leaves that value in place and fails the assertion, instead of hanging the suite. The try-with-resources closes the socket afterwards.

In Advertising, getAdJson probably needs connect and read timeouts, with the failure path returning null. I still need to check how it performs the request and whether something already swallows exceptions into a null. Any timeout has to fit comfortably under the test's 15-second window.